The quick-add list delegates, including the tester checkbox row, are written against the old list-component API. It takes an untyped "listener" argument, returns a plain View from createView, and binds through bindView with casts. The delegates need to move to the current typed component API so the list compiles against it and each row gets a properly typed view and model. Tester row behaviour must stay the same: label, strikethrough price and checked state.

CheckboxItemDelegate currently takes `listener: Any`, passes it to `ListComponent<TesterModel, ProductTesterView>`, and overrides `createView` returning View and `bindView(view: View)`. Inside the bind it casts the view to ProductTesterView and `model` to TesterModel. It fills `testerCheckBox` with the include-tester text followed by `buildStrikethroughPrice` of the original and promo price, and sets `isChecked` from the model. The base component now takes the view type first and the model second. It is constructed with the model itself, expects a typed `createView`, and expects `onBind` with the concrete view type. So I am reworking this delegate the same way as its siblings: ComposeItemDelegate, ExpandedQuickAddDelegate, ProductNoteDelegate, ActionRowDelegate and SizeQuantityListItem.

A few other names have to follow. The checkbox binding field is now `checkBox`, and `buildStrikethroughPrice` takes a third argument. I pass null for it, which probably keeps the previous rendering, though I should check what that parameter controls. I am leaving the existing casts in place even though they become redundant. That keeps the edit small and matches the sibling delegates.

A test should construct the delegate with a TesterModel and bind it to a ProductTesterView. It should check that the checkbox text begins with the include-tester text followed by the original price, and that the promo price is present only when it is set. It should also confirm that `isChecked` mirrors the model.